When the caller avatar rebuilds its ripple views, the ripple animation always restarts, even after it has been stopped, and it is kicked off again for every ripple added. Rebuilt ripples should start once, and only if the animation is still meant to be playing.

Right now the loop that creates each rippleImage and adds it to mAnimationsHolder calls startAnimation() on every pass. The isPlaying check inside it has identical branches, so the flag has no effect. A rebuild therefore restarts a stopped animation and starts it once per ripple. I'll move the call out of the loop so it runs once, after all ripples exist, and only when isPlaying is true and count is greater than zero. That way an empty rebuild starts nothing.

isPlaying currently defaults to false. Once the check matters, that default would keep a freshly built avatar silent, so I'll set it to true. Whatever stops the animation probably sets the flag to false, and I still need to confirm that in the stop path. Tests should check three things: a normal rebuild starts the animation exactly once, a rebuild after a stop stays still, and a rebuild with zero ripples starts nothing.